The challenges screen offers to back a challenge with a card stake, but nothing public starts that checkout. The private routine that opens the stakes API checkout is unreachable from the UI. Users need a way to start the card stake for a chosen challenge and amount.

In this file, startCheckout is a private suspend extension on AppViewModel. It takes a challenge, an amount in cents, a flag that picks the title's wording, and a storage key for the pending stake. It ends by surfacing a StakeResult.Error message through messages. No caller can reach it from outside the file, and a composable cannot call a suspend function directly from a click. So the checkout never starts.

I'll add a plain, non-suspending entry point on AppViewModel that takes the challenge and amount and launches startCheckout in viewModelScope. That ties the work to the view model's lifecycle and not to a composable scope. The label flag comes from isBeliever(), so the title follows the user's content mode. The storage key is built from challenge.challengeId as "stake_<id>", which keeps each challenge's pending stake separate. startCheckout should stay private, so callers can't pass their own key or label. A test should check the key format, and that the flag matches isBeliever().